When a day whose month or day number is a single digit is picked in the meal-log calendar, the request and the local log filtering use a date like "2024-3-5". Stored meal dates probably use the padded "2024-03-05" form, so meals for those days fail to match. The picked date should match the padded form.

In the day-click handler, once the chosen date passes the check that it is not after today in Europe/London, I build monthLogDay by joining day.getYear(), month and day.getDay() with dashes, with no padding. That string goes as is into getListMealsByDayInMonth, which sends it in the month request. The local-log filter then compares it as text against getDateLogmeal(). That value is probably zero padded, so "3-5" never equals "03-05", and days in January to September, or days 1 to 9, come back empty. Two-digit dates already work.

I could try to normalise the dates on the comparison side instead. But the comment above this code already says both sides must use the same form. Formatting here with "%d-%02d-%02d" fixes the request and the filter at once. I also update the comment so it describes the padded form.

I still need to check that the server accepts padded dates and that getDateLogmeal() really returns them. A test should pin month index 2, day 5 to "<year>-03-05", and show that two-digit dates stay unchanged.